When a lightning-prescription confirm message is encoded, its disease, taboo and allergy lists are not written as proper JSON arrays of objects. The receiving side then cannot rebuild these lists. Each list should go out as a real JSON array whose elements carry the model fields, so the message survives a round trip. The matching unconfirm message has the same problem and needs the same outcome.

Today `encode()` calls `jsonObject.put` directly with the `List` objects returned by `getDiseaseInfos()`, `getTabooInfos()` and `getAllergicInfos()`. It then returns `super.encode()`, which serialises the inherited `jsonObject`. The org.json `JSONObject` has no way to turn `AllergicInfoModel`, `DiseaseInfoModel` and the taboo model into JSON objects. The lists probably come out as quoted `toString()` text or as arrays of opaque strings, not arrays of field-bearing objects. The decoder reads these keys back element by element, so it cannot recover the models. The unconfirm message has the same flaw for `drugs` and `diseaseInfos`, and its comment about org.json wrapping lists as arrays is misleading.

I'll serialise each list with Gson, which already understands the model classes, and parse the resulting string into a `JSONArray`. That array slots into the existing `jsonObject`, and the rest of `encode()` and `super.encode()` stay as they are. I'll add a small static helper in each class rather than building the whole payload with Gson, which would mean reworking the base-class encoding. A null list maps to null, which `JSONObject.put` probably treats as removing the key, as a null list does today. The helper declares `JSONException`, which the surrounding try already catches. A test should encode a message with non-empty lists, rebuild it from the bytes, and compare the model fields. It should also check that null and empty lists encode cleanly.